When the server runs under a Turkish default locale, identifiers built from enum names break. "CHALLENGE"-style names lower-case an I to a dotless ı, so the trophy block registry names no longer match their assets. The challenge message and structure file lookup break the same way. Names must stay the same under any locale.

TrophyBlock builds its registry name as "trophy_" plus levelType.name().toLowerCase(). That call uses the JVM default locale. Under tr_TR an uppercase I becomes a dotless ı, so any level name containing I produces a different identifier. That name no longer matches the models, blockstates or other registered names, and registration may fail on the non-ASCII character. The same pattern sits in ChallengeCommand's message and in the Structures resource path, and a missing structure file there means a null stream.

The fix is to pass Locale.ROOT to toLowerCase everywhere an enum name becomes an identifier. Lower-casing by hand or switching each enum to a stored string would touch more code for the same result. Other toLowerCase() calls elsewhere in the project probably still need a look. A test should set the default locale to tr_TR, run the challenge for every LevelType, and restore the old locale afterwards.